The shared utility helpers in the util package are getting consolidated. The status bar helper is being renamed, along with the colour-setting method the activities call. Logging is moving to a single pair of LogUtil entry points: one for ordinary messages and one for errors. The span-building helper gets a clearer name. The image helper is merging into the bitmap helper. Every activity still calls the old names, including this comment detail screen, and those calls need to move to the new names. Nothing about status bar colour, logging output or the rating text may change.

Right now this activity calls StatusBarUtils.setStatusBarColor2(this, "#ffffff") at the top of onCreate, before injection. It logs tab changes and pull-to-refresh through LogUtil.debug. It builds the three rating lines (服务质量, 服务速度, 专业水平) with SpanUtils.buildSpannable. That call takes the full text and the value substring to style. The utility classes these names point to are being renamed, so this file has to follow or it will not compile.

The cause is naming drift across the codebase, not a bug in this screen. Different activities log through different names. This one uses LogUtil.debug, while UserHomePageActivity uses LogUtil.d and LogUtil.e, and StartPageActivity uses LogUtil.d. The status bar call has a "2" suffix that gives no hint of what sets it apart. I'm switching every call site to one vocabulary: StatusBarUtil.setStatusBarColor for the status bar, LogUtil.log for plain messages, LogUtil.error for errors, and SpanUtils.highlight in place of buildSpannable. I could keep the old names as deprecated aliases that delegate to the new ones. But then the codebase keeps two spellings, which is exactly the problem, so I'm updating callers directly.

The arguments stay exactly as they are. The status bar colour is still "#ffffff" and is still set before x.view().inject(this). The log strings are unchanged. Each highlight call gets the same context, full text and value substring as before, so a quality of 4.5 still produces "服务质量: 4.5" with "4.5" styled. I still need to confirm that highlight keeps buildSpannable's behaviour when the substring is missing or appears more than once. Getting it wrong would quietly change the rating display. The refresh logic that maps curTab to fragments is untouched.

Other activities need the same edits: UserHomePageActivity, MessageCenterListActivity, UserPersonalDataActivity, StartPageActivity and SendRentActivity. SendRentActivity also moves from ImageUtils to BitmapUtils for buildImgDataList and compressImages. It already calls LogUtil.log with a tag and a message, so LogUtil probably needs a two-argument overload next to the one-argument form. I should search the whole project for leftover StatusBarUtils, setStatusBarColor2, LogUtil.d, LogUtil.debug, LogUtil.e and buildSpannable references. Any one left behind breaks the build.

For testing, the build compiling is the main check. Beyond that, a unit test on SpanUtils.highlight should pin down that a given text and substring produce a span covering exactly the substring's range. A quick look at this screen should confirm the white status bar and the highlighted values.